Several accessors have names that hide what they return. The organisation's sysId is read through `getOrgField1`, and the splash screen calls `logout2`. Callers should read meaningfully, with behaviour unchanged, so that future readers do not have to trace each call to learn what it does.

In this presenter, the token-state check calls `view.logout2()` when the status is 2, which means the token has expired. The config fetch reads the org id through `AccountConfig.getOrgField1()` and then passes it to `model.getConfigVersion`. The doc comment on `getCurrentSysId` and the one on `ApiSettings.getSysId` already say that this value is the selected organisation's sysId, so the plain fix is to rename the accessor to `getOrgSysId`. I prefer that to pointing callers at `getCurrentSysId`, because that method is only a wrapper around it. The view method becomes `logout`.

This is a pure rename. The accessor's body stays the same, including the empty-string return when no account provider is present, and the empty-`orgField1` check still comes after the `model.getConfigVersion` call. Every caller of `getOrgField1` has to move over at the same time, along with the `SplashView` interface and whatever implements `logout2`. I also need to check that `logout` does not clash with an existing method on the view. A compile is the real test. Beyond that, an expired-token splash should still trigger logout, and config requests should still carry the same sysId.